On phones set to a language that writes decimals with a comma, the sales screen misbehaves. Prices and line amounts show as "12,35", and accepting an order line can then fail. Applying a discount also inflates the subtotal: it adds in the amount of the line still being edited, and a percentage discount adds it twice. Every sale is recorded as served by "Jamie" rather than by whoever is logged in. Alert toasts are given a duration Android does not support. Totals must be right and sales must be attributed to the right person.

Right now every amount on this screen is written with String.format and no locale, so the decimal separator follows the device's locale. That would only look odd if the text stayed on screen. But it is read back. PriceListener re-reads dblPrice from PriceET. UpdateMainSubtotal gets the new line amount by calling Double.parseDouble on AmountTV's text. parseDouble only accepts a point, so under a comma locale accepting a line probably throws. The fix is to write these numbers with Locale.US everywhere on the screen, and in the cash payment and company setup screens. Then whatever we put in a field can be parsed again.

The second problem is in UpdateMainSubtotal itself. It always adds whatever AmountTV currently holds to dblSubtotal. That is right when a line is accepted. The discount dialog, though, also calls it just to refresh the labels. So applying a discount adds the pending line amount to the subtotal even though that line was never accepted. For the percentage case there is an extra call inside case 0 plus the shared call after the switch, so the amount is added twice. I could add a second "refresh only" method. It is simpler to make the caller say how much to add. UpdateMainSubtotal will take dblNewAmt as a parameter. The accept path will pass the parsed AmountTV value, keeping the note that AmountTV must hold parseable text. The discount dialog will pass 0.00 once, after the switch, and I will drop the extra call in case 0.

One consequence is worth checking. The percentage discount is computed from dblSubtotal before any update, so it is now based only on accepted lines. With subtotal 200.00 and 10 percent, the discount is 20.00 and the grand total 180.00, and the subtotal stays at 200.00. Before, the subtotal would have jumped by twice the pending amount. Applying a discount repeatedly should leave the subtotal unchanged, and each new discount replaces the old one, as the comment says.

The reset code and the price resetter use "%,.02f", which adds grouping commas. With Locale.US those become commas in the thousands, for example 1,234.00. parseDouble would reject that if the text were read back. The locale fix does not cover it, and it still needs a separate look, especially for PriceET, which the listener re-reads.

Two smaller fixes go along with this. The served_by value for the new transaction is hard-coded as "Jamie". It should come from the application object, via globecons.getUserID(), so the sale is attributed to the logged-in user. I still need to confirm that the user ID is always set before this screen can be reached. In ShowAlertToast, setDuration(10000) is not one of the Toast duration constants. I will use Toast.LENGTH_LONG, here and in the other screens that copy the same helper.

For tests, I would set the default locale to one that uses a comma decimal separator. Then I would check that changing the quantity or price writes point-separated text to AmountTV and PriceET, and that accepting a line adds exactly its amount to the subtotal without throwing. Applying a percentage or fixed discount, once or several times, must leave the subtotal unchanged and set the grand total to subtotal minus tax and discount. A pending, unaccepted line must not change the subtotal. Finally, the stored transaction's served_by should match the logged-in user's ID.